When two smartchef scales send readings, the café screen, the brewing screen and the postal screen should stick to the first scale they hear. Today a second scale's weight can get through, so users see readings that jump between devices. The unit shown should also follow the activity's selected unit.

In SmartCafeFragment's reading handler, the code compares the fragment's own currentUnitType against unitNames.length. It then copies mainActivity.currentUnitType. So the bound check tests the old value and not the one actually used to index unitNames. I'll check mainActivity.currentUnitType instead.

The main bug is the history step. When readingId is non-empty, the code checks and adds activeReadingId to readingHistory, not the id that came with the reading. The sender of the incoming reading is never recorded. The source filter that follows probably relies on that list, so it cannot tell the first scale from the second. The fix is to store readingId itself and still never add it twice. BrowsingFragment is not involved, but BrewingFragment (selectedSource versus fromReceiver) and USPSFragment (lastReadingSource versus readingFrom) have the same mix-up and need the same fix. The USPS comment that describes the wrong behaviour also has to be rewritten.

The test should set deviceConnected to "smartchef" and send 40 from SC-A, then 90 from SC-B. It should then assert that the info view shows "40.00", that the brewing view shows "40.00/0", and that the USPS weight shows "1.411".